The account singleton that code uses to read the current user id is still called AccountManager3. That name says nothing about what the class does. It should get a descriptive name, and every caller should move to it, including the Wi-Fi bind check in TCPFragment, so the code reads clearly.

In TCPFragment, the Wi-Fi refresh path only starts a search through the bind presenter when three things hold: the activity exists, it is not finishing, and AccountManager3.getInstance().getCurrentUid() is greater than zero. The class name AccountManager3 is unclear. Its numbered suffix hides that it is the holder of the logged-in user account. This is a rename, not a change in behaviour. Here that means swapping the import and the one call site for the renamed class, and keeping the `> 0` comparison and the rest of the condition exactly as they are.

The same pattern shows up in many other places: beacon handling, circle posts, chat red packets, storage keys and so on. All of them have to move together, or the build breaks. A type alias or a deprecated forwarding class would only keep both names alive, so a clean rename is better. Since nothing in the logic changes, probably no new test is needed. Compiling the project and running the existing tests should be enough, provided every reference has been updated.